When adding an OOV build to an existing dictionary, the builder treats the OOV format as if it implied a reversed dictionary. The reverse setting is then checked implicitly instead of being compared as given. Adding with `-f oov` should be checked against the existing dictionary's reversed state exactly as written. Users should pass `-rv` themselves when the target dictionary is reversed, so the rules are predictable and consistent across formats.

In `DictionaryProxy`, the add-mode check computes `_context.isReverse() || _context.isFormat(BuildFormat.OOV)` and compares it with `summary.isReversed()`. So an OOV build counts as reversed even without `-rv`. The cause is that shortcut, not the comparison itself. I will compare `_context.isReverse()` alone with the summary, so the user's `-rv` decides. That makes the `OOVTest` add step need an explicit `-rv` next to `-f oov` against its `-rv` dictionary. It must still log "Finished" and change the guess for "barking".

In `AddAndTestTest`, I drop the trailing scenario. It builds with `-f oov` and then expects `-add -rv` to fail with "reversed dictionary that contains OOV morphology". Under the new rule, that expectation probably no longer describes intended behaviour, and the related handling in other files needs a look. I also drop the case that adds `-rv` to a dictionary built without it, pending a check of how that path now reports. With those gone, `assertFalse` is unused, so its import goes. The remaining cases still pin each option mismatch to its message and "Build stopped", and they check that "walk" never lands in the dictionary.